In PlanUpdateCallback, the comment above the hand-off to the plan success screen says the two differing key names are deliberate and must be kept. That misleads readers. The comment should plainly say that the incoming flag is forwarded under the key the success screen reads.

The code builds an Intent for PlanSelectionSuccessActivity. It reads the boolean "fromAddNewCorporate" from the current activity's intent, with a default of false, and puts that value under "fromAddCorporate", the key the success screen expects. The code is fine. The comment is the trouble. It says the names differ "on purpose of each screen" and "must be kept as they are". That reads like a warning against touching either name, but it never says what the code is actually doing, which is translating one key into the other.

I am only rewording the comment so it says the flag is passed on under the success screen's key. I am not renaming either extra. Making the keys match would mean changing the screen that sets "fromAddNewCorporate" or the one that reads "fromAddCorporate", and I have not checked those. Nothing runs differently after this change, so there is no new behavior to test. A test of this hand-off could still confirm that "fromAddCorporate" carries the incoming value.